The share button's icon content class is hard to read and maintain. It is written against short, unclear names for its base class, function interface, composer, tracing helpers, size modifier, colour and icon types, so nobody can tell at a glance what it calls or what it returns. The back button's content class has the same problem. I want the share button content expressed in terms of the standard Compose runtime and Kotlin types it really uses, so it reads like ordinary Compose code. Its behaviour, keys and flags must stay exactly as they are.

Today ShareButtonLambda extends n0_2 and implements p_2, and overrides a two-argument o0. That method casts its first argument to u_2, unboxes the second as a Number, calls the typed invoke, and returns q2_2.a. The typed invoke carries @i_2 and @n_2 with applier "androidx.compose.ui.UiComposable", so it is a composable body. It draws unless (changed & 11) == 2 and composer.q() is true, in which case it calls composer.c0(). When drawing, it wraps the work in y_2.b0() checks around y_2.r0(...) and y_2.q0(). It builds an icon through t0_2.a and a modifier through c2_2.f(Modifier.Companion, 0.0f, 1, null). It then calls IconKt.Icon with description "Share", colour d2_2.l(), and flags 3504 and 0.

The logic itself is not the problem. The names hide what it means. Read as Compose, the pieces are Lambda and Function2, the invoke bridge returning Unit.INSTANCE, @Composable and @ComposableTarget, a @Nullable Composer, getSkipping and skipToGroupEnd, and ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd. The modifier is SizeKt.fillMaxSize$default, and the icon is an ImageVector taken from Icons.Filled.INSTANCE. The back button's content class and the settings components are being moved to the same vocabulary, so this class should match them.

I could rewrite this as an idiomatic Kotlin composable lambda. I will keep the existing shape instead: the INSTANCE singleton with arity 2, the trace key -1247957251, the source string for IconButtons.kt:60, and the 3504 and 0 flags. Only the names change. That keeps the behaviour the same and keeps the class parallel with BackButtonLambda, which differs only in key, source string, icon and description. The white tint comes from bridge.GraphicsBridge.getWhite(). That bridge and the t0_2.a icon accessor from r1 stay as they are, and both still need a look to confirm they give the same values as before. The Color import appears but is probably unused here.

Some edge cases need care. The skip condition stays exactly the same: changed 2 with skipping true goes to skipToGroupEnd, and values such as 10, 0 or 3 draw. traceEventStart and traceEventEnd are each guarded by their own isTraceInProgress call, so they pair up only if that answer does not change during the draw. That matches the current b0 guards. The composer is annotated @Nullable but is dereferenced directly, the same as before. The inline comment still mentions q(), and the back button's doc comment still mentions o0. Those wording mismatches deserve a follow-up, but they do not affect behaviour.

A test should confirm that the Function2 bridge unboxes the int and returns Unit.INSTANCE. It should check that with changed & 11 == 2 and skipping true, skipToGroupEnd is called and nothing is drawn. Otherwise it should check that Icon receives the "Share" description, a fill-max-size modifier and the white tint. It should also check that trace start and end are each called once when tracing is in progress.